The deadline helpers on ActiveJob convert minute durations to seconds with a free-standing helper call that wraps the value, such as minutesToSeconds(durationMinutes). Next to the surrounding Kotlin, this reads awkwardly and does not match the codebase's style. The conversion should read as a property of the number itself. The computed deadlines, which are epoch seconds, must stay exactly the same.

ActiveJob works out its deadlines by adding a minute-based duration, converted to seconds, to a base timestamp. timeShouldExtended adds durationMinutes to startedAtUtc. timeShouldCheckIn adds checkInIntervalMinutes to startedAtUtc when lastCheckedInAtUtc is 0L, and to lastCheckedInAtUtc otherwise. The two panic variants add panicAfterBufferMinutes on top of those. Every conversion goes through a top-level minutesToSeconds(x). I want it written as an extension, x.minutesToSeconds(), so that each expression reads left to right like "base plus N minutes in seconds".

To do that, I need to define or change minutesToSeconds as an extension on whatever type these minute fields have, probably Int or Long. It has to keep returning Long, because the results are added to Long timestamps and returned as Long. Other callers of the top-level function elsewhere in the project probably need the same rewrite, or the old form has to stay until they are moved over. That still needs a look. Semantics must not change: the example in the comment, 1000 plus 30 minutes giving 2800, has to still hold. Tests should pin that value, both branches of timeShouldCheckIn, and the panic offsets. If the extension is defined on Int, a case with a large minute count would show that it widens to Long before it multiplies.